Users who sign in without a bound phone never reach the bind-mobile screen, and the screen itself cannot bind a number. Sending it sends an empty mobile, and there is nothing in the service for requesting a verification code. Bob, signing in without a phone, should be taken to binding, get a code, enter it, and end up with a bound number. A wrong code should be refused with the server's message.

The service currently exposes only login, built on the generic get helper. The bind activity calls a static ApiClient.bindMobile with an empty string as the mobile, and it uses unclear names for its Rx chain and the EventBus calls. So even a correct code could never bind the typed number. It also reads "isCreate" with a default of true. I'll add getBindVerifyCode(mobile, userName) and bindMobile(code, userName, mobile) to the service. They will return Observables, not take callbacks the way login does, because the activity composes bindToLifecycle, chooses its own schedulers, and subscribes with Consumers. The response types are small beans carrying result and msg.

The activity needs to pass the real phone, use EventBus.getDefault().post, and default created to false. The login screen should call startCreate when the account isn't bound and no per-user preference says to skip. Tests should sign in as bob, request a code, and then cover two cases. With 246810 the activity finishes and the account shows 13800000002 as bound. With 111111 the "Wrong SMS code" toast appears and the account stays unbound.